In the shop buy dialog, the local variable for the coin icon next to the price has an unclear name, `jbimg`, that says nothing about its role. It should get a name that shows it is the coin icon for the price, so the price-building code is easier to read and maintain. Dialog behaviour must stay exactly the same.

In the `ShopBuyDialog` constructor, an `Image` is built from skin drawable "30" and stored in `jbimg`. When the item is priced in hcoin instead of mcoin, that branch sets `type = 1`, builds the `jiage` and `zjiage` labels from `buy_hcoin`, and switches the image to drawable "29". The image then goes into `priceGroup` ahead of `jiage`, and the group is placed in `priceFrame`. So the image is the currency icon for the shown price, but `jbimg` hides that. Anyone reading the hcoin/mcoin branch has to trace the variable to see what it means.

I'm renaming it to `priceCoin`, since it is the coin icon shown with the price and fits the nearby `priceGroup` and `priceFrame`. It is a plain local, so the rename touches only its declaration, the `setDrawable` call in the hcoin branch, and the `addActor` call. Nothing outside the constructor can refer to it. I'm leaving `jiage` and `zjiage` alone to keep this change narrow. No new test is needed. A check should confirm that the icon still starts as drawable "30", switches to "29" for hcoin items, and stays first in the price group.